The friends-circle page gives feedback inconsistently. Bind and unbind results come through one helper, while other pages use toasts or their own variants. Binding a Sina Weibo account goes through the ordinary login authorization instead of a binding flow. The unbind dialog for a linked mobile number is opened through an unclear numbered variant. Bind and unbind should work through the proper flows, and results should show as short toasts like the rest of the app.

Right now `startSinaBind` clears the Weibo session and then calls `authorize` with a `SocialLoginListener`. That is the login entry point, not a binding one, so attaching Weibo to an existing account depends on a login flow. I want `SinaWeiboManager` to have a dedicated binding start so the intent is explicit, and I'll pass the same listener. I still need to confirm that the binding path reaches `onBound` the way the page expects. When the user already has a mobile number, `startMobileBind` opens `UnbindDialog` through `show4()`. What that numbered variant does differently is unclear, so I'll use the plain `show()` with the page as callback.

All result feedback on this page goes through `showMessage`: bind success, unbind success, the `ApiException` text and the generic unbind failure. `FeedbackTask` already reports through `showToast`. Rather than keep parallel helpers (`showMessage`, `showTip`, `getString3`), I'll move everything to `showToast` and plain `getString`. The same change is needed in the settings page, the clear-cache listener, the friend-recommend page and the attention submit task. Any remaining callers of the old helpers still need a look. The branching in the unbind handler stays as it is: an `ApiException` still shows its own text, and any other failure shows the composed failure string.

While in `AttentionSubmitTask`, I notice it calls `unnoteUser` even though its success message says the user was followed. That should call `noteUser`. A test should pin down three things. Following selected users must actually follow them. Bind and unbind outcomes must appear as toasts with the same composed strings. The mobile path must open the unbind dialog when a number exists and the bind fragment when it doesn't.